In the task details screen, tapping to open a non-empty text as a link crashes the app when no installed app can handle that URI. The tap should fail gracefully and show the same "请使用微信扫一扫功能！" hint already used for empty text.

When `text` is non-empty, the handler in `ZqlTaskDetailsActivity` parses it with `Uri.parse`, builds an `Intent.ACTION_VIEW` and calls `startActivity` directly. If nothing on the device resolves that intent, for example an unusual scheme or plain text that isn't a URL, `startActivity` throws `ActivityNotFoundException` and the app crashes. The empty-text branch already shows `ToastUtil.showToast("请使用微信扫一扫功能！")`, so the unresolvable case should fall back to that same message.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and import that class. I could check `resolveActivity` first instead, but on newer Android versions package-visibility rules can make that check return null even when an app can handle the intent. Catching the exception is more reliable. A test should confirm that an unresolvable URI shows the toast without crashing, and that a normal http link still opens.